Two comments in the chat screen name things that no longer exist under those names. One says the contact's "name\nnumber" text is parsed back by onFileClick. The other uses RECORDINGS_DIR as the example path for recordings. Both should name the current code so readers can follow them.

When a contact is picked, the code builds the message text as the display name, a newline, then the number. It sends that text as a "contact" message, and a comment notes which handler splits it back apart. That comment still names onFileClick. The handler that parses contact messages is probably onContactAction now, but I'll confirm that method exists and does the splitting before I reference it. In showRecordingLayout, the path is built from StorageConstants.AUDIO_DIRECTORY plus a random number from 0 to 9999 and ".3gp". The example comment, though, says RECORDINGS_DIR.

I'm only changing the comment text so it matches the identifiers the code actually uses. The message format and the path construction stay exactly as they are. Since no behaviour changes, there is nothing new for a test to pin down. A search for other stale mentions of onFileClick or RECORDINGS_DIR would still be worthwhile.